ClueDynamicPresenterInjector's inject methods take parameters of unclear types, `e` and `c_2`, from packages `l3` and `o3`. Other presenter injectors in this package use the framework's ImageLoader and AppManager. This one should use them too, so its wiring is readable and matches the presenter's fields.

Right now `injectDataService` accepts an `e` named mAppManager and writes it to `instance.mEventBus`. `injectAppManager` accepts a `c_2` named mImageLoader and writes it to `instance.mImageLoader`. Neither type says what it is, and the imports from `l3` and `o3` don't match anything else in this package. The sibling members injectors import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'm changing only the two imports and the two parameter types, not the method names or the assignments, so the scope stays a type cleanup.

ClueDynamicPresenterFactory calls these methods right after construction, so I need to confirm it passes AppManager and ImageLoader values. I also need to confirm that ClueDynamicPresenter's `mEventBus` and `mImageLoader` fields accept those types, or the assignments won't compile. A build is the first check. A test should then show that after the factory builds the presenter, both fields hold exactly the instances the factory supplied.